The Kotlin screens still reach the shared Retrofit client through the Java-style accessor `getInstance()`. This file is one of several call sites that will not compile, or reads awkwardly, once the client exposes its shared API service as a Kotlin property. AddUserActivity's network calls should use the property form, consistent with the rest of the app. Each request should still go through the same service with the same arguments.

AddUserActivity calls `BaseRetrofitClient.getInstance()` in four places. These are resending the verification email, adding a new user when `member_role == 1`, saving a suggested user otherwise, and fetching the support URL. Other files in this change switch the same way, either to `BaseRetrofitClient.instance` or to `SocketPathApiRetroftCient.instance`. The client is probably being turned into a Kotlin object with an `instance` property, so the old getter call no longer fits. Along the same lines, `dataBase.getUserDAO()` becomes `userDAO`, and `backgroundConnected` becomes `isBackgroundConnected`. Here I only need to swap the accessor. Each chained method keeps its arguments unchanged, such as `resendVerificationEmail(token, WORKSPACEUSERID!!, WORKSPACEID!!, 0, 3)`, and the threading and progress handling stay the same.

One option is to keep a `getInstance()` shim on the client so this file could stay untouched. I'd rather not, because two ways to reach the same singleton drift apart. Every caller is changing anyway. I still need to check the whole project for leftover `getInstance()` calls on both clients, including any Java callers, which would need `getInstance()` or `INSTANCE` depending on how the property is declared. There is no behaviour to pin down in a test. A successful build, plus one manual pass through add user and the support URL, shows that the same service is reached.